The Robolectric test classes for the chat app lean on shared base classes whose names are unclear, such as Issue6TestBase and Issue6bSupport. Each test also repeats the same boilerplate. It builds HomeActivity and settles it, casts the latest dialog to AlertDialog and clicks its positive button, and writes out register and login one step at a time. MenuAndDrawerTest even keeps its own private home() helper. I want every test to extend one clearly named base that owns these common steps. That way the tests read as behaviour rather than plumbing, and later suites can reuse the same helpers.

MenuAndDrawerTest currently extends Issue6TestBase. It calls register("pw-4") to get an email back, then login(email, "pw-4"). It also defines a private static home() that builds HomeActivity through Robolectric.buildActivity(...).setup().get() and calls settle(). The rate-app test confirms the store prompt by casting latestDialog() to AlertDialog, clicking BUTTON_POSITIVE and settling. That is why the class imports AlertDialog, DialogInterface and Robolectric. The same patterns show up in BackgroundChecksTest, SettingsActivityTest and ApiErrorsTest, and ApiErrorsTest uses a different base, Issue6bSupport. Every suite reaches the same app state in its own slightly different way.

My fix is a single base, AppTestBase, that the suites all move onto. It owns startHome() to build, set up and settle HomeActivity. It owns confirm() to press the positive button of the showing alert and settle. Registration splits into explicit pieces: uniqueEmail() yields a fresh address, register(email, password) creates the account, and logInApp(...) takes what register returns and puts the app into the logged-in state. I could keep the per-class home() helpers or the ad-hoc AlertDialog casts, but that leaves the duplication in place. It also leaves each test free to diverge on whether it settles after a click. Putting settle() inside startHome() and confirm() makes that behaviour the same everywhere. Passing the email into register lets a test that needs the address keep it. The menu test still holds email in a local after the change, and other tests can simply inline uniqueEmail().

For this file the edits are mechanical. The extends clause changes, every home() call becomes startHome(), the private home() helper goes away, the two-line dialog confirmation becomes confirm(), and the now-unused imports are dropped. The drawer(), send() and assertInDaysFrom helpers and the assertions stay as they are. The other suites need matching edits. Launch-style helpers become startHome(), sendDeviceToken() becomes runRegistrationService(), and .execute().body() chains become ok(...) where they appear. I still need to check that AppTestBase exposes backend, settle, waitFor, latestDialog and context with the same meaning the old bases gave them, since these tests depend on them.

Edge cases to watch: confirm() has to act on the alert that is actually showing at that moment. In the rate-app test the AppRater dialog has just been dismissed and an AlertDialog is expected in its place. If confirm() picked up the wrong dialog, the store intent would never be started. The test that relies on uniqueEmail() needs a fresh account on every run, so the shared backend must not reject it as a duplicate.

The tests themselves remain the specification. Settings opens from the menu. Feedback validation falls back to mail when the server fails. The rate buttons put off the next prompt by the expected number of days and launch the market://details URI. Share opens a chooser. They should pass unchanged under the new base, which shows that the helpers are faithful replacements.